Several Robolectric test classes repeat the same boilerplate to read a Firestore document. Each one builds a query against the "database" instance, waits for the task to finish, and then unpacks the snapshot. In the push tests this happens for user tokens, and the main-screen tests have a private helper for likes. The duplication makes assertions noisy and easy to get subtly wrong. Reading a stored document from a test should be a single, readable call that yields its fields, or nothing when the document is absent.

Right now the push-token tests call FirebaseFirestore.getInstance("database").collection("users").document(...).get(), wait on isComplete, and then use getResult(). One test checks the "token" field of getData(). The other checks that exists() is false. MainScreenTest does the same for themes/{title}/likes/{device} through its own likeDoc helper. I want one shared helper on the common test base, probably AppTestCase, that takes a path as alternating collection and document names. It should return the document's data map, or null when the document doesn't exist. Then the token check becomes a map lookup and the missing-user check becomes assertNull(firestore("users", "device-2")). I'm using a varargs path rather than a fixed two-level signature because the likes lookup is nested four segments deep, and one helper should cover both.

The helper still needs to wait for the task to complete before reading the result, the way the current code does. For a missing document it should return null rather than throw, because the second push test depends on that. After the switch, the Task, DocumentSnapshot and FirebaseFirestore imports are no longer used in this file and can go. MainScreenTest should drop likeDoc, assert on firestore("themes", title, "likes", device), and import assertNull. The tests should keep pinning the same facts: the token is stored for device-1, and no user document exists for device-2.